The presenter and view interfaces behind the magician theme screens use method names that do not match what the methods do. For example, `showThemes` decides whether adding a hero is allowed, `showPaywall` only stores the current step, `onRetry` opens the hero screen, and `onReset` and `onDismissed` show hero-limit dialogs. This makes the fragment and presenter hard to read and easy to misuse. Names across the contract, the listener, their implementations and the tests should describe each method's real purpose. Behaviour must not change.

Right now `MagicianFragment` talks to its presenter through `ThemeContract` and gets callbacks through `ThemeListener`, and almost every name in these interfaces is wrong. A click on the add-hero row calls `showThemes`. In `BaseStepPresenter` that method counts custom heroes and picks a result. If the unleashed flag is set, it calls `onRetry`, which launches the hero screen. Premium with 11 or more heroes gives `onReset`, the premium limit dialog. Non-premium with 1 or more gives `onDismissed`, the free limit dialog. Every other case gives `onRetry`. The rest of the contract has the same problem. `showPaywall` only stores the tutorial step, and `setLoading` sets the skip-step flag. `showHeroDetails` refreshes data after the hero activity returns a result. `showRowMenu` either forwards the click or reports a locked theme through `onDefaultThemeChanged`. `selectTheme` handles the gift broadcast and answers through `onDefaultThemeSelected`. `dismissHero` deletes a hero and answers with `onHeroUnlocked`.

None of this is a logic bug. The problem is that the names point readers the wrong way. The fragment even needs comments to explain that `currentStep` must be set before the view is created and that `setLoading` gets `wasStarted`. Anyone changing the hero-limit rules would look for "retry" and "reset" semantics that do not exist.

I will rename each method for what it does. Presenter entry points driven by user input get event-style names: `onAddHeroClicked`, `onImageRowClicked`, `onDeleteHeroClick`, `onThemeGifted`. Plain setters and commands get imperative names: `setCurrentStep`, `setSkipLoading`, `refreshData`. On the listener side, methods that tell the view to display something get `show…` names: `showGiftedTheme`, `showLockedTheme`, `showTooManyHeroes`, `showTooManyPremiumHeroes`. The one that starts navigation becomes `openHeroScreen`. I also rename `setSkipLoading`'s parameter from `loading` to `skip`, since it assigns `skipStep`. I considered leaving the names and adding comments, or splitting the interfaces. Comments would repeat the drift that already exists, and splitting adds structure the screen doesn't need. A pure rename fixes readability and cannot change behaviour.

The rename has to reach every place at once: the two interfaces, `BaseStepPresenter`, the fragment's overrides and call sites, and the test class. Other implementers of `ThemeListener` or `ThemeContract` probably exist, for example other step fragments or test fakes, and they still need a look. The comment in `onAddHeroClicked` lists example results by method name, so it must use the new names or it will mislead. The fake listener in `MagicianPresentersTest` probably records method names as strings, so its overrides and the expected strings both change.

I will keep the `when` branch order exactly as it is: unleashed first, then the premium count of 11 or more, then the non-premium count of 1 or more, then the default. The cast to `DefaultThemeRow` in the locked-theme path stays. So do the early returns when the fragment has no activity, and the rule that the view and analytics updates after a delete run only once `deleteHero` returns.

The tests should pin down that the mapping survives the rename. Non-premium with 1 hero gives `showTooManyHeroes`, and with 0 gives `openHeroScreen`. Premium with 10 gives `openHeroScreen`, and with 11 gives `showTooManyPremiumHeroes`. Unleashed with 50 gives `openHeroScreen`. For image rows, a rejected row gives `showLockedTheme` and an accepted one gives `onThemeClicked`. Setting `STEP_2` and starting still produces `showTitle` then `onThemesLoaded`. Matching event sequences before and after are the evidence that only the names changed.